GameFeatureHandler still refers to the old text, feature and logging types: app.builder.StringBuilder, app.device.GameFeature, app.logging.Logger, app.ui.Texts, and the Device registry. The rest of the codebase is moving to the shared text builder, the common Feature type, the shared logger, and the device's enabled-feature set. This handler needs to follow, so that it compiles against those types and its feature-change logging and isChanged/markChanged keep behaving as they do now.

Right now GameFeatureHandler builds its log messages with app.builder.StringBuilder, which it gets from Texts.start in onFeatureChanged. isChanged and markChanged take a GameFeature. isChanged also logs whether the feature sits in Device.INSTANCE.registry. Neighbouring classes such as GestureHandler and RenderableNode are moving to text.TextBuilder, app.util.Texts.builder, logging.Logger, and a Feature type checked against Device.INSTANCE.enabled. So this handler probably stops compiling once the old types go away. That is the whole need: the behaviour stays, the vocabulary changes.

I am swapping the imports and types directly instead of keeping adapters around the old names. The other files show the same one-to-one mapping. One is Texts.builder with a prefix string, used the same way GestureHandler uses it. Another is a no-arg TextBuilder whose append takes strings, ints and objects. RenderableNode already reads Device.INSTANCE.enabled.contains(...) for a feature check, so querying enabled in place of registry follows the same pattern.

The thing to be careful about is semantics. The return value of isChanged comes only from eventBus.contains, and the comment says registry membership is only logged. Switching to enabled therefore changes only the "isFeature" text in the log. markChanged still just removes from eventBus. Callers that pass GameFeature need updating to pass Feature, and each such call site still needs checking. A test should pin down a few things. isChanged returns true only while the feature is queued on eventBus, and false after markChanged. The onFeatureChanged message still begins "Game Feature Changed: " followed by the event name.